Setting up a scale's Wi-Fi from the device list does not work on Android 4.2 and newer. The current SSID comes back wrapped in double quotes, so the name never matches any scan result and the network's security type is never found. The scale should get the real network name and type.

Right now `ssid` takes `getConnectionInfo().getSSID()` as is. The scan loop then compares `getSSID()` again with each `ScanResult.SSID`. From Android 4.2 on, `getSSID()` returns a UTF-8 name wrapped in double quotes, while `ScanResult.SSID` has no quotes. So the `equals` check fails for every result, and the `capabilities` lookup for the WEP/WPA type is never reached. The quoted name probably also reaches the password dialog and whatever is sent to the scale.

I'll strip the quotes once, when `ssid` is assigned, and compare the loop against `ssid`. That keeps the value shown and the value matched the same. Using an anchored regex that only removes a pair wrapping the whole string is better than a blanket replace of `"`. An SSID with quotes inside it stays intact, and older devices that return the bare name pass through unchanged. A hex SSID that is not UTF-8 comes back without quotes, so it is also left alone. A test should give WifiInfo a quoted SSID plus a matching scan result, and check that the dialog's name and type come from that result.